The chart renderer builds its grid by telling each line shape where to sit through a parameter called `yOffset`. That name fits horizontal lines, but vertical lines are placed along the x axis, so `yOffset` on `VerticalLineShape` misleads anyone reading or extending the grid code. I want the offset parameter on the line shapes to say what it actually means for each orientation, and the renderer's grid setup to keep building the same grid: same lines, same positions, same materials.

Right now `NativeChartRenderer` adds horizontal grid lines at 0.75, 0.5, 0.25, -0.25, -0.5, -0.75 and 0.0, and vertical lines at the same offsets. Every call passes `objectFactory`, a material, and then `yOffset = ...` as a named argument. For `VerticalLineShape`, that value is really a horizontal position, so the name is wrong. Fixing it means changing the offset parameter's name in the line shape classes. Once that happens, every named `yOffset =` call site here stops compiling.

I could rewrite each call site with whatever new name each shape ends up using. I'd rather pass the offset positionally as the third argument. The calls are short and already read as (factory, material, offset), so the name adds little at the call site. Positional arguments also keep the renderer from depending on the exact parameter names of two related classes, which may end up named differently per axis. The risk is that positional arguments bind by order. I still need to confirm that the offset is the third constructor parameter in both shapes, and that no defaulted parameter sits before it that a bare float could slide into.

Nothing about the grid should change. The horizontal lines at ±0.5 and the vertical line at 0.0 use `offMaterial2`; every other grid line uses `offMaterial`. The data lines are still added after the grid so they draw on top. Any other code that builds these shapes with the named `yOffset` argument needs the same update, so I'll search for it. A test, or at least a visual check, should confirm that each line lands at its intended coordinate, with the vertical lines along x and the horizontal lines along y. It should also confirm that the emphasized material stays on the same lines as before.